The picture viewer's collect button is no longer wanted: collecting an image from the browse screen should not be offered. The viewer keeps only download, share and zoom. The gallery job test still expects collect to work and needs to match.

Today BrowseImageActivity handles R.id.browseCollection in its click switch by calling CollectionImage with App.isLogin(this), the current picture's ID and the flags "1" and "0". The comment above the switch says download saves the page on screen and that collect and share use the picture on screen. I am dropping that case. With it gone, the App import is probably unused in this file, so I remove it. I also reword the comment so it no longer mentions collecting. Whether the button view still appears in the layout, and whether CollectionImage has other callers, still needs a look.

In GalleryJobsTest the viewer test clicks browseCollection, expects the "收藏成功" toast, and checks that server state holds an image collection for user 1 and image 25. Those steps come out, and I rename the test to j38j39PictureViewerDownloadShareZoom. The rest should still pin down the same things: the viewer opens at "|2|/2|", download shows "保存成功" and writes exactly one .png, and share and zoom behave as before.